The share-sheet ordering misbehaves when two entries have the same non-zero use count. Such ties are not handled consistently, so the order can be arbitrary and sorting may fail. Entries with equal counts should be ordered by the usual compose-versus-app and b-value rules.

The comparator currently enters its count branch whenever either stored use count is above zero. Inside, it returns -1 when used1 exceeds used2 and otherwise takes the else branch, which probably returns 1. With equal positive counts, say 2 and 2, it gives the same sign whichever entry comes first. That breaks the comparator contract, which needs compare(a,b) and compare(b,a) to have opposite signs. It also means equal positive-count entries never reach the compose-after-app rule or the b-value fallback. Java's sort can reject such a comparator at runtime.

The smallest fix is to enter the count branch only when used1 != used2. Equal counts, whether zero or positive, then fall through to the existing tie-breakers, and the ordering inside the branch stays as it is. The Javadoc needs the same wording change. Counts are still read fresh from preferences on each comparison, and that deserves a separate look. A test should check that 3 versus 0 still puts the first entry ahead. It should also check that two entries with equal positive counts give opposite signs when swapped, and that among them compose entries sort after app entries.